The share panel opened from a memory's detail takes its photo list from a fixed subject object instead of the photo selection the share screen actually keeps. The panel should show the day's chosen photos (still images only), so that the grid, the rendered card and the crop editor all work from one live list of ids.

Right now SharePanelContent stores `location` as a ShareSubject, copies it into a local `loc` for the grid adapter, and passes it on to ListLambda and SelectionLambda. SelectionLambda builds the grid from `subject.assetIds`. The caller in MainContent is changing too: it collects the non-video photo ids of the day and builds the share state from them. So the panel needs to accept the same selection type (Selection) that the rest of the share screen uses, and read ids through `getValues()` instead of a raw field. I'm retyping rather than converting at the call site. A conversion would mean a second copy of the id list that could drift from what the panel shows.

In this file the field, the constructor parameter and the captured local all change type together. The adapter still captures eight values, so the changed check on `loc` stays as it is. Every constructor call of SharePanelContent, ListLambda and SelectionLambda has to pass the new type, and those call sites still need a look. A test should check that the grid item count equals the selection's `getValues()` size, and that video ids never show up in it.